Every UI test class that builds a career has to repeat its own before/after hook to wait for the app's background work, and each one reaches into the drawer test for the helpers that do this. If a new test class forgets the hook, stray background writes leak into the next step or the next test. Waiting for background work should happen for every test without each class asking for it.

Right now the drawer test owns two static helpers. One, settle, polls the AndroidAnnotations BackgroundExecutor until its thread pool has no active tasks and an empty queue. The other, career, calls newCareer and then settles, because the season's game days are written in the background. The league, season-end and ranking tests each declare a @Before/@After settle method that calls into the drawer test, and they build careers through DrawerTest.career. That couples unrelated test classes to the drawer test, and the guarantee only holds for classes that remember to add the hook.

I'm moving settle into AppTestCase as a protected instance method. newCareer calls it before returning, and resetSingletons, the @After method there, calls it before resetting, so leftover work can't reach the next test. Then each subclass drops its own hooks and its org.junit Before/After imports, and calls newCareer directly. The one mid-test wait in the season-end helper becomes a plain settle(). The base class has no @Before hook, but starting from reset singletons should mean nothing is pending at the start. The tests should still pass unchanged, with nothing left for the executor when singletons reset.